The binding class for the today's-walk permission screen finds its child views through a helper that comes from a bug-reporting library (com.instabug.bug.c_2, whose purpose is unclear from its name). It also takes its view IDs from two places: R.ResourceIds and uk.ac.shef.oak.pheactiveten.R.ViewId. Neither fits the app's com.renrirex.active10 package. The binding should find views and resolve IDs in the standard way, so that it depends only on the app's own resources and the normal AndroidX view-binding support. Binding should behave the same: views are looked up in the same order, and the first missing one is reported.

Right now `bind` walks the seven required children in a fixed order: continueBTN, horseShoeContainer, horseShoePB, permissionDescriptionTV, permissionHeaderTV, textContainerFL, walkingLAV. For each one it stores the ID in `id`, calls `c_2.j(id, rootView)`, and breaks out of the `missingId` block at the first null. The IDs come alternately from `R.ResourceIds` and `uk.ac.shef.oak.pheactiveten.R.ViewId`. So this class is coupled to a third-party bug-reporting package for something as basic as a child lookup, and to an ID class outside the app's own package. The other binding classes in the app, the today's-walk fragment, the pace checker timer and the community description item, share the same pattern, and I am moving them all the same way.

I will replace every lookup with `ViewBindings.findChildViewById(rootView, id)` from androidx.viewbinding. That is what generated view bindings normally call, and it already works on a View root. Note the argument order flips: root first, then id. It is easy to carry the old order across by mistake, so I will check every call. Because the AndroidX method is generic over the View type, the typed local declarations here need no casts. Every ID will come from the app's R.id: either the imported `R` or the fully qualified `com.renrirex.active10.R.id`. Both name the same class, so the mix is cosmetic. I am keeping the qualified form where the old code was qualified, so the edit stays small. I am not adding a lookup helper of my own, because the standard one already exists and needs nothing new in this file.

The control flow stays exactly as it is. The lookup order, the `break missingId` on null, and the rule that only the first absent view is named all carry over. What matters is that `id` still holds the ID whose lookup failed, so the later `getResourceName` call can resolve it. With every ID now drawn from the app's own R.id, that should hold. The import also has to change. It is worth grepping for any remaining references to `uk.ac.shef.oak.pheactiveten.R` or to `c_2`, since other binding files change with this one. Whether `R.ResourceIds` can go away altogether still needs a look, because the pace checker binding keeps using it.

A test should inflate fragment_today_walk_permission and check that `bind` returns a binding with all seven fields non-null. It should then remove each child in turn and confirm that binding fails and names that child's ID, with earlier children taking precedence when several are missing.